The shared activity list in AppGlobals is called messageItems, but it does not hold messages. Screens in multi-step flows register themselves there so they can be tracked and closed together. The list needs a name that says what it holds.

CloudServiceProductH5Activity adds itself to AppGlobals.messageItems during setup, right after it looks up the progress bar. It removes itself in its teardown, after destroying web_view. Many other screens do the same, mostly in the add-device, NVR, Dropbox and account flows. The list is really a registry of live activities in a flow. The name messageItems suggests chat or notification data, which misleads anyone reading a teardown method. I am renaming it to flowActivities everywhere at once. I am not adding a second alias or accessor, because then two names would point at the same list.

This is only a rename. Each screen adds or removes itself at the same points as before, so behaviour should not change. Comments that name the list, such as those in VoiceMessageMethodActivity and DeviceActionListActivity, need the new name too. One comment already calls it addDeviceActivities, so I should look for other stale names. The check is a clean build with no remaining references to messageItems. After that, a flow that closes its registered screens should still finish the same activities.